The ad code addresses overlay views on GluCanvasOverlayGroup by bare integers: 1 for the banner, 3 for the interstitial, and 2 and 4 for the large-ad background and close button. Readers have to rely on comments like "overlay view 1 holds the small ad" to know which view is meant, and swapping two numbers goes unnoticed. The ad layer, the GluAds dispatcher and each provider, should name these views so that every call site says which view it targets. Behaviour must stay exactly as it is.

In GluAds, switching to a new ad abstraction calls changeTrueView with 1 for getSmallInGameAdView and 3 for getLargeInGameAdView, then calls setViewWH on 1 with the ad width and banner height. The inner setBannerXY and setFullscreenXY unpack x from the high bits with a sign-extending shift and y from the low 16 bits, then call setViewXY on 1 or 3. The providers GluAdMarvel, FeaturedAppAd and GluAdMob repeat the same literals in their state switches: hide turns off 1, 2, 4 and 3, banner shows 1, fullscreen shows 2, 4 and 3. Comments are the only thing tying each number to its view, and they drift.

I'll refer to the named view indices on GluCanvasOverlayGroup instead: VIEW_BANNER_AD, VIEW_INTERSTITIAL_AD, VIEW_LARGE_AD_BACKGROUND and VIEW_LARGE_AD_CLOSE_BUTTON. I'm not adding local constants in each file, because then the definition wouldn't sit next to the class that owns the overlay slots. The constants must keep the current values (banner 1, background 2, interstitial 3, close button 4). If those values don't hold, each call will quietly hit a different view. The existing comments mentioning "view 1" and "view 3" can stay, because they still describe those values.

Other callers that pass raw indices to the overlay group, such as the group itself and any remaining providers, probably still need a look so that the naming is used everywhere. A test should check that each constant equals its old literal, and that setBannerXY and setFullscreenXY still decode the packed value into the same x and y, including a negative x, on the right view.